When an audio download finishes, the service cannot report the completion event. The download's stored metadata may not carry a location, so that value is nullable. The completion tracker only accepts a non-null location. Completed downloads should be tracked even when the location is missing.

In the `DownloadActions` interface, `trackDownloadCompletedDefault` and `trackDownloadCompleted` both declare `location: String`. The audio download service reads the path from `c?.eventMeta?.location`, which is nullable. Today it reaches the tracker through a static-looking `DownloadActions.trackDownloadCompleted(this, ...)` call. I am moving it to call `trackDownloadCompletedDefault` as an extension on the service itself, and that call fails to type-check against the current signatures.

I could coerce with `orEmpty()` at the call site, but that would send an empty string where "no location" is what actually happened. So I am widening both parameters to `String?`. The default variant forwards straight into `trackDownloadCompleted`, so both signatures have to change together. Next I need to check how the location travels into `sendDownloadAction` and whatever event payload sits below it, and make sure a null is accepted there or dropped cleanly. Existing non-null callers keep compiling unchanged. A test should confirm that a completion with a null location still dispatches the event. It should also confirm that the custom flag is set only for `DisplayMode.SMART`.